In the fast-withdraw screen's submit response handling, the cast JSON response sits in a local named responseJson1, right next to the untyped responseJson. The numbered name says nothing about what it holds and is easy to mix up with the original. It should get a descriptive name, with behaviour left exactly as it is.

Inside the response callback, the code casts responseJson to a JSONObject and stores it in responseJson1. It then reads reminderTitle, reminderContent, totalWithdrawNum and managementAmt from it. The only difference between the raw value and the typed one is a trailing "1", so a reader can easily grab the wrong variable. I'll rename it responseObject, since that says it is the object form of the same response. The other renames in this pass follow the same idea, for example item1 becoming path and intent2 becoming detailIntent.

This is a pure rename within one method. The cast, the four opt* calls with their keys, and the empty-reminderTitle branch that proceeds directly all stay as they are. The name has to change at every use in this block so nothing still points at responseJson1. I also need to make sure the new name doesn't clash with anything else in scope. No new test is needed. The existing behaviour, including submitBtn being re-enabled on the early return, should simply hold.